The video drawer keeps its resolved on-screen size in two fields named width2 and height2. The names say nothing about what they hold. They sit next to the width and height values the drawer scales percentages against, so the two pairs are easy to confuse. The image item class has the same problem with width3 and height3. I want these fields to have descriptive names that make clear they hold the video's or the image's own dimensions. Nothing else should change: layout, parsing and drawing stay exactly as they are.

Today SurfaceVideoDrawer holds width2 and height2. It sets them in two places. When the markup gives a plain number for the width or height attribute, the parser stores it there. When widthIsPercent or heightIsPercent is set, the resize logic computes them as that percentage of the incoming width and height. getWidth and getHeight then return these fields. Because the values being scaled against are also called width and height, a reader can't tell which pair means the video's box and which means the container. The trailing digit only adds to the confusion.

The fix is a pure rename, to videoWidth and videoHeight, covering every read and write. That means the declaration, the percentage branches, both getters and the two non-percent parse branches. One alternative is to drop the fields and compute the size inside the getters. I'm not doing that, because the parsed absolute value has to be stored somewhere, and changing behaviour here isn't the aim. I'm also not renaming the getters, since other code probably calls getWidth and getHeight through ComponentView.

I'm applying the same treatment to SimpleObjectItem. Its width3 and height3 become imageWidth and imageHeight, because they are filled from the image's intrinsic size. The rename has to cover every use: the rotate and scale pivots, both places where they are assigned, and getOffsetX/getOffsetY. Neither field is public, so nothing outside these classes should break, though I'll still search the project for stray uses. No new test is needed beyond checking that it compiles and that existing layout behaviour is unchanged, with absolute and percent sizes giving the same results as before.